The menu screen's top info panel holds a generic heading, but the field and public setter that feed it are named after a song. For example, the local music screen passes its localized "localMusicTitle" through that setter. The name misleads anyone using the API. The text should be named for what it is, a panel title, with no change in how the panel looks or updates.

Today MenuScreen keeps the text in a `songName` field. When `showsOnTop` is set, it builds a `CoinCounter` with that text, registers the counter as a `PlayerProfile` observer and pins it to the top-left of the stage. `setSongName` stores the value and, if the panel exists, pushes it into `infoPanel.setMessage`. Callers such as LocalMusicSelection pass a localized screen heading through this setter, not a track name. So the name is what's wrong, not the behavior.

I'll rename the field and the public setter to `panelTitle` / `setPanelTitle`. I'll update the comments and the call in LocalMusicSelection, and search the project for any other `setSongName` callers. Because the setter is `final`, there are no subclass overrides to chase. The constructor still assigns the field to itself, so the panel starts with a null message until the setter runs. That is a separate problem and needs its own look. A test should check two things: with `showsOnTop` true, calling `setPanelTitle` updates the counter's message; with it false, the call stores the value without throwing.